Once a new group chat has been created on its first send, the chat screen does not behave like a real group chat. Renaming the group from its details does not update the chat's title. After participants are added there, later messages must still go to the existing group, not create a new one.

GroupCreationChatState extends ChatStateHelper directly. It only knows the displayName it was given and the picked contacts. Once the first send creates the group and sets userId, it gets none of GroupChatState's group behaviour. getTitle returns the local displayName or a list of contact names, so a rename made elsewhere never reaches the title. My fix is to make it extend GroupChatState. getTitle then defers to super whenever displayName or userId is set, which picks up the stored group name. Only the contact list falls back to joined names.

isGroupChatAvailable has to be true only while userId is null. Otherwise, once the group exists, a send could try to create a second group. GroupsTable.matches should treat a null group as the writer's own. A test should rename the group and check the chat's title. Another should add Carol from the details and check that her next message carries the existing group's id.